`ServerInfo.getConfigData()` builds its config string through `TextCodec.transform` and static helpers on a class with an unclear name in the `com.google.android.gms.internal.ads` package. That makes a simple string assembly hard to follow and ties this model to unrelated classes. It should read as plain string building and produce the same Base64 output as today.

Today `getConfigData()` decodes `c_d` from Base64 into a UTF-8 string and wraps it in `TextCodec.transform`. It appends a `StringDecoder.decode` segment, then passes the result to `a_2.n` and `a_2.m` together with `d_n`, `d_f` and "\n". Those calls are wrapped again in `TextCodec.transform`. The final string ends with the port and a newline and is Base64-encoded with `NO_WRAP`. Given their arguments, `a_2.n` and `a_2.m` probably just append a value and then the separator, and `TextCodec.transform` probably only yields the builder. I still need to confirm both before relying on that. If so, one `StringBuilder` with direct `.append(d_n).append("\n")` and `.append(d_f).append("\n")` calls gives the same text, and the `codec.TextCodec` import can go.

I'm keeping the `StringDecoder.decode` calls, the `getBytes()` call and the `Base64.NO_WRAP` flag as they are, so only the assembly changes. One edge case needs a check: a null `d_n` or `d_f` becomes "null" in a `StringBuilder`, and the old helpers may have handled null differently. A test should pin the exact encoded output for fixed `c_d`, `d_n`, `d_f` and `port` values, including field order and the trailing newline.